The PiP editor tests have no coverage for editing existing text: double-tapping a text sticker should reopen it in the text editor with its current words, and saving should update that same sticker. The test helpers also cannot perform a double tap yet.

The helper class already turns gestures into touches: tap and pinchOut find the view's position in the window with getLocationInWindow and pass MotionEvents to the root view through touch, then call idle. A double tap needs the same path: two down/up pairs at one point. I send them to the root view rather than to the sticker itself, so the window decides which view is hit. That matters because the new test puts the text under a sticker added later and aims at a free corner, 15 by 15 px into the text. The second tap starts 100 ms after the first, and each up comes 10 ms after its down. That is probably well within the double-tap window of the gesture detector.

The test side has to change with it. The inline code that answered the text editor becomes a typeText helper, which also asserts the text the editor opens with. The new test then checks three things: the editor shows "One", the sticker count stays at 2, and the same view now reads "Two".